Our view bindings and several fragments look up child views through an unclear nested class, R.id_2, in both the module's own R and com.czt.saas.R. Those references probably don't resolve against the generated resource classes, which expose ids under R.id, so the module won't build and the views can't be bound. Every such lookup should use the regular resource ids so the project compiles and binding works again.

In ItemEvaluateRecordLayoutBinding, bind walks the missingId block. It sets id to each child's resource id in turn: evaluateInfo_tv, evaluateResult_rating, evaluateTime_tv and evaluatorName_tv from this package's R, and mRecyclerView from com.czt.saas.R. It calls ViewBindings.findChildViewById for each and breaks out at the first null. Every one of those ids is read from an id_2 member. It is unclear why that name is there. The generated R classes probably only provide id, so each of these expressions most likely fails to compile. The cure is to point each lookup at R.id or com.czt.saas.R.id with the same field names. I could add some id_2 alias class to make the existing code build, but that would keep an odd name alive in generated resources for no benefit.

I keep each lookup's R class exactly as it is. The comment says mRecyclerView comes from a different R class than the other four, and the other four stay on the local R, so I change only the nested class name. The same rename is needed wherever id_2 appears. That includes the other bindings such as HolidayTypeListBinding and ActivityMyBusinessBinding, and the findViewById calls in AuditFragment, MineAdoptFragment and MineAnswerFragment. A search for "id_2" across the project should come back empty afterward. To verify, the module should build. A test should inflate this item layout and call bind, then check that all five fields are non-null and that no missing-view exception is thrown. That confirms the ids match the layout.